The thread-list callbacks implement an interface named `i` from `com.google.common.d.a` and override two methods both called `a`. From those names alone, nobody can tell which method handles success and which handles failure. The callbacks should use Guava's readable future-callback API, so that success and failure handling is obvious and type-checked against the real library.

ThreadListFutureCallback implements `com.google.common.d.a.i`. It has two overloads both named `a`. One takes an Object and calls notifyDone(). The other takes a Throwable and calls ThreadListFragment.onThreadOperationFinished. Telling them apart depends only on the parameter type. The new ThreadListController and the LoaderCallback interface already use the real `com.google.common.util.concurrent` types, FutureCallback, Futures and ListenableFuture. HasLoadedCallback and ThreadListLoadCallback are moving over as well. So this class has to move too, or it won't fit the callback type those users expect.

The fix is to implement FutureCallback and rename the two overloads to onSuccess and onFailure. I keep @Override so the compiler checks each signature against the interface. The behaviour stays the same. Success still goes through notifyDone(), and failure still calls onThreadOperationFinished, so the fragment's in-progress state is cleared either way. I leave it as a raw type for now rather than adding generics, to match the sibling callbacks. A test should check that both success and failure leave the fragment no longer in progress.